In the song-list popup, a playlist whose bean or song list is null shows the text "null" as its song count. That looks broken to users. Such a playlist should show a count of 0, as the main playlist list should too.

In GeDanpopListAdapter's convert method, the count text comes from String.valueOf(songs != null ? songs.size() : null). When songListBean is null, or getSongs() returns null, the conditional yields null. String.valueOf then produces the literal "null", which goes into the view with id 2131232060. The row title and the Glide cover load already cope with a null bean. The count is the only field that leaks a raw null into the UI, so I make the fallback branch 0 and the empty case reads "0".

I keep the existing null checks and change only the fallback value; I don't add an early return or hide the view. An empty non-null list already gives 0, so both cases will match. GeDanListAdapter has the same expression in its non-zero-position branch and needs the same fix. I also update the comment to match. A test should bind a null bean, a bean with a null song list, and one with songs, and check for "0", "0" and the real size.